Tidy up a few rough spots in the main screen code without changing what the app does. There is an import of a standard-library function that needs no import. The colleague list is copied into a new list for no clear reason before filtering. In the import routine, the counter behind the "übersprungen" toast is named as if it only counted duplicates, although it also covers entries the parser already skipped. Readers should be able to see what the code actually counts.

In the import handler, the counter starts from result.skipped, which holds what the parser already dropped, and then goes up for each colleague whose key is in existingKeys. It is called dup, but the comment above it and the toast text both treat it as the total of skipped entries. In the comment's example, 5 results with skipped = 1 and two known keys give 3 skipped, not 2 duplicates. Renaming it to skipped makes the name match what it holds and what the user is told. The toast condition and message wording stay the same, so the counts shown do not change.

The explicit import of kotlin.io.use adds nothing, because that package is imported by default in Kotlin. Any call to use further down should still resolve without it. In the list builder, allColleagues().toList() makes a copy right before filter, which returns a new list anyway. Dropping toList() is only safe if allColleagues() already returns a List. I need to confirm that, because var all is later reassigned from filter and must keep its type. Behavior should not change. A check that importing with parser skips plus known keys still produces the same toast counts would catch any slip in the rename.